P100 builds its device command string with String.format using the phone's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the numeric fields can come out in those digits. The device then cannot parse the command. The command text should always use plain ASCII digits, whatever language the user's phone is set to.

In P100, the loop that builds strCmdParam adds a comma, a hex digit key, a colon and then a value for each option. It formats each value with String.format(numberFormat, ...), where the value is paramValues[optionPosition] plus getOptionDefaultOffset(optionPosition). For index 1 the loop writes two fields instead: paramValues[optionPosition] divided by 2, plus the offset, goes into field 1, and paramValues[optionPosition] modulo 2, plus the offset, goes into field 2. The single-argument-list form of String.format uses Locale.getDefault(). For integer conversions such as %d, Java's Formatter localizes the digits. So on a phone set to Arabic or Persian, for example, the protocol string holds native digits, and probably a localized minus sign if a value is ever negative. The device side expects ASCII.

The fix is to pass Locale.ROOT to all three String.format calls here, which means importing java.util.Locale. I prefer an explicit locale at each call over changing the default locale, because the default also drives the UI, and this is wire data, not display text. I still need to check whether other PkSwing subclasses, or the base class, build commands the same way; those would need the same change. A test should set the default locale to something like "ar" or "fa". It should then check that the command string holds only ASCII digits, and that the field 1 / field 2 split for index 1 gives the same values as under Locale.US.